The LAN pairing service can listen for connections and advertise itself, but nothing lets a user actually pair two devices. A host cannot produce a pairing code to show as a QR code or text. A guest cannot start pairing from a scanned or typed offer. The user also has no way to accept or decline the code comparison. Hosting should yield a short-lived code starting with "OPSV1.", valid for ten minutes, and should record which access the guest gets to each group. Without this, devices cannot be paired for sync at all.

Right now `LanPairingService` can `start()`. That opens the listening socket, launches the accept loop in the service scope through `TaskContinuation` and registers the port over NSD. It already has a `pendingPairing` slot and a `statusState` that begins at `StoppedState`, plus the machinery behind `awaitUserConfirm` and `exchangePayload`. What it lacks is an entry point to fill `pendingPairing` as host, one to run the guest side, and one to deliver the user's answer to the pending confirmation. The UI has nothing to call.

For hosting I add a method that takes the grants map from group to `AccessMode`. It requires a running `serverSocket` and throws `PairingException("LAN service not running")` otherwise. It creates a fresh X25519 private key with its public key and a 16-byte random token. These go into a `PairingOffer` with our device id and name, the server's host address and local port, the Base64 key and token, and an expiry of now plus ten minutes. The offer is serialized with `SyncFrames.json`. The code is "OPSV1." followed by URL-safe, unpadded, unwrapped Base64 of that JSON. The method stores a `PendingPairing` holding the offer, the key pair as `KeyBytes`, the token and the grants. It then moves the status to `WaitingState(offer, code)` and returns the code. If `hostAddress` comes back null, the offer falls back to "127.0.0.1". I am also rewording the start doc comment to say the socket listens on the loopback interface, because peers of this build run on the same machine. The binding itself probably already does that, but I should check it against the socket setup rather than assume.

The guest side already lives in `PairingFlow`, which takes the service as its client. I considered passing every dependency into `PairingFlow` separately. It already reads `client.identity`, `client.session`, `client.serverSocket`, `client.parseEndpoint` and the confirm and exchange steps, so it is simpler to widen `session`, `repo`, `identity`, `serverSocket`, `statusState`, `awaitUserConfirm` and `exchangePayload` from private to internal. The guest entry point then just launches `PairingFlow(this, serviceName.orEmpty(), offer)` in the service scope and returns the `Job`, so a caller can cancel or await it. A null service name becomes empty, and the flow then falls back to the offer's host and port when parsing gives nothing.

Confirmation is a one-liner. The method completes the existing `confirmation` deferred with the user's choice. If no comparison is pending, the null-safe call does nothing, which is what a late or duplicate tap should do.

Other code has to move with this. `PairingFlow` must switch to the current names: `KeyBytes`, `identity.deviceName`, `SyncFrames.decodeBase64` and `readExpected`, the short `Msg` fields, and `session.getIdentityKeyPair()`. `SyncImporter` opens its members to internal in the same way. A second call while a pairing is already pending simply replaces `pendingPairing` and the status. I am keeping that behaviour, and how expired offers are rejected on connect still needs a look in the accept path.

Tests should cover several points. Hosting before `start()` must throw. The returned code must begin with "OPSV1." and decode, through URL-safe Base64 and the JSON serializer, back to an offer with the right port, a 16-byte token, a 32-byte public key and an expiry about ten minutes out. The status must become `WaitingState` carrying that same code. A confirm call with nothing pending must leave state untouched, and one with a pending comparison must resolve it with the given answer.